Moving actors in and out of a landscape part misbehaves when the part's container is resolved in a non-default way, as with the town landscape's parts. The part's membership check should report an added actor as inside, and removing an actor should actually detach it from the stage. Without that, stale actors stay drawn.

In WelriVex, `isActorInside` and `removeActor` compare `actor.parent` with the raw `container` property. Everything else goes through `getContainer()`: `removeActor` itself calls `getContainer().removeChild`. If `getContainer()` can return something other than the field, the two disagree. That could happen if it is overridden, resolved lazily, or tied to a display object such as a sprite-tree clip in the new town content. Then `isActorInside` sees a parent mismatch against `myActors` and trips its consistency check. `removeActor` also skips detaching the actor but still drops its dispose listener, so an orphan stays on stage. I still need to check how `getContainer()` is defined in BaseScreen.

The fix is to make both comparisons go through `getContainer()`, so membership and removal use the same accessor that adding and removing use. I prefer this to keeping the field in sync, because the accessor is already the single point of truth. A test should add an actor, assert `isActorInside` is true, remove it, and assert that it is false and the actor's parent is cleared. The town start test does not exercise these paths: it only counts the town's houses and checks one window's night light.